The merit list report for a course can be printed with or without a per-merit breakdown. In the breakdown version, each section title is meant to carry the merit's full name ("Puntuaciones de méritos: …"). There is no automated check that a long merit name, such as "Publicaciones y tutoría de alumnos en prácticas", appears whole in the saved PDF rather than cut off or missing. We want an end-to-end test that covers the breakdown mode with a long name, without duplicating the existing steps for opening and saving the report.

Right now the only test of the merit list report opens it through the button named btnListadoMeritos. It waits for that button to be enabled, finds the StudentMeritListReport window, puts a temp path into texFichero, presses btnGuardar, accepts the "guardado" dialog, and reads the PDF back with PDFTextStripper. It never touches the breakdown checkbox, so whatever that box defaults to is what gets tested. The breakdown mode, and how it builds its title from the merit name, has no coverage at all.

A second test needs exactly the same sequence, so I'm moving it into a private static helper. The helper takes the target File and a boolean for the breakdown, and returns the extracted text. Inside the same enEdt block that sets the file path, it sets chkMostrarDesglose. I cast it to AbstractButton so it doesn't matter whether it's a JCheckBox or some other toggle. The existing test calls the helper with false, which sets the checkbox to unselected explicitly. Its assertion stays the same: it looks for "87654321X Abad Gil, Luis 2.0" and checks that the total starts with "2.0". I considered copying the steps into the new test instead, but two copies of the dialog-and-save choreography would drift apart, so a shared helper is better.

The new test runs at @Order(11). It uses sql to rename every merit to the long name, then saves with the breakdown turned on to a separate temp file, so it can't pick up an old PDF from the first test. Because it runs late, the rename can't affect the earlier assertion. The risky part is how the text gets extracted. A long title may wrap onto a second line in the PDF, and PDFTextStripper would then insert a newline. So I replace '\n' with a space before checking for the full string "Puntuaciones de méritos: Publicaciones y tutoría de alumnos en prácticas". That way the test passes if the name wraps, but fails if it is truncated or left out. Carriage returns might also show up depending on the platform; I'll watch for that if the test turns out flaky.

The test pins down two things: the title prefix, and the complete merit name including its accented characters. The UPDATE has no WHERE clause, which is fine as long as later tests don't depend on the original names. I should probably check that nothing ordered after 11 does.